The shared destination content lambda in the screens package still carries a third "pager page" mode: an overview page and an editable details page with remembered state setters. Nothing ever builds a lambda in that mode. The dead path keeps the class tied to pager, overview-state and state-setter types it otherwise has no use for. The more-dropdown destination's scaffold is also still reached through the old effects holder instead of the unit-detail one. I want the class to cover only the two destination screens it really serves, and variants 0 and 1 should behave exactly as they do now.

DestinationScreenLambda takes a variant number through a private primary constructor. The public secondary constructors pin it to a value: the one shown passes 1, and one of them builds variant 2 from a page-action callback, two MutableStates and a State<OverviewState>. invoke dispatches on the variant. Variants 0 and 1 cast their arguments to AnimatedContentScope and NavBackStackEntry and go to renderContent. Every other value is cast to PagerScope and Int and goes to renderPage. renderPage shows OverviewPage for page 0 and PagerPages.DetailsPage for page 1, remembering a StateSetter for each of the two states. Any other page opens an empty replaceable group.

Nothing constructs the variant-2 form, so renderPage can never run. All the same, it keeps imports of PagerScope, MutableState, State, StateSetter, PagerPages, OverviewPage and OverviewState alive, and it forces the slot fields to do double duty. For example, extraAction is a click handler in variant 0 but a MutableState in variant 2. That overloading makes the class harder to read and couples it to page types it should not need. Since the variant-2 constructor is the only way in, removing it closes the path completely.

I'm deleting the variant-2 constructor, the else branch in invoke, and renderPage as a whole, and dropping the imports they needed. I'm not keeping a do-nothing else branch. Once the constructor is gone, the private primary constructor cannot yield any variant other than the ones the remaining constructors pass, so the when over 0 and 1 is enough. I'll also reword the class comment so it says only screens are selected and that the page variant had no caller. The "Page 0 shows the overview" comment sits right before the end of the class and will describe nothing once renderPage is gone, so I need to decide whether it stays.

The second part is the scaffold call in the variant-0 branch of renderContent. It switches from ComposeEffects.MoreDropdownDestinationScaffold to UnitDetailEffects.MoreDropdownDestinationScaffold, with the same arguments. I'm assuming the UnitDetailEffects version takes the same parameters in the same order. I still need to check that signature, and whether ComposeEffects has any callers left once this one is gone. The variant-1 branch and the rest of renderContent stay as they are.

Other things to check: any other code that referred to the page form of this lambda, or to StateSetter ids 24 and 25, probably does not exist. I'll search for it, since a missed caller would break the build instead of failing quietly. OverviewPage, PagerPages.DetailsPage and OverviewState may lose their last user here. I'll look at whether they are still reachable before deciding if they can go too, but that is a separate job. Nearby lambdas in the same package are also moving away from @Composable function types toward explicit Composer parameters. This class already takes the composer directly, so nothing changes there.

For tests, the useful assertion is that variants 0 and 1 still render what they rendered before. That means a navigation test that opens the destination backed by each variant and checks that the scaffold, its back action and its secondary click still work. It would also be good to pin down that the class has no way to build a page-rendering instance, which a compile-level check against its constructors covers.